The span-measuring helper for emoji subtitles uses parameter and local names that are hard to read or misleading. A TextPaint is called "c", a span flag is called "n", and the locals in getNextTransition share the plural names of the arrays they read from. Subclasses that override handleReplacement and handleText also name the first argument differently from the base class. I want these names to describe what they hold, and to match across the base class and its overrides. Behavior must stay exactly the same.

Today handleReplacement and handleText in EmojiSubtitleHelper take a TextPaint named "c". That letter reads like a Canvas, which is wrong here, since the methods only measure with the paint. In the span collection loop, the flag returned by getSpanFlags goes into a local "n" before it is stored in spanFlags. In getNextTransition, the locals spanStarts and spanEnds shadow the fields this.spanStarts and this.spanEnds. The code works only because every array read goes through "this.", but one slip in an edit would silently read the wrong thing.

I'm renaming these to paint, spanFlag, spanStart and spanEnd. The first int parameter stays "x", because it is the horizontal offset. The TextPainter subclass currently calls that argument "start" and uses it as an x offset in the mX + start it passes to draw and drawText, so I'll rename it there to x as well. Another version of the helper uses "end" for that argument, and it should become x too. I'm also tidying similar names alongside: normalizedBias becomes invFontSize, the offset arguments of applyGradientColor become xoffset and yoffset, and the boolean of createTextPainter becomes drawStroke. These are all renames only. The arithmetic, including the +0.5 rounding in handleText, and every call order stay untouched.

There are no edge cases, because only local and parameter names change. Java does not match overrides by parameter name, so the signatures are unaffected. I'll still check for any other overrides of handleReplacement or handleText elsewhere and align their names. A test only needs to confirm that measured widths and the transitions from getNextTransition are the same before and after. The existing tests, if there are any, should already cover that.